The bottom-sheet show listener drives Material's BottomSheetBehavior through short, unclear member names: `m(...)` to expand, `a(...)` to register a callback, and, for the saved-post sheet, direct access to an internal field `T` whose list it clears and refills. This is hard to read and depends on library internals. Every sheet kind should still open expanded and keep the same callbacks, but through the behavior's public API. The saved-post sheet must still end up with its own callback as the only one registered.

Today the listener switches on a kind value. Most branches get or build a BottomSheetBehavior for the `design_bottom_sheet` frame and call `m(BottomSheetBehavior.STATE_EXPANDED)`. Branch 2 also passes a `SeamlessBottomSheetCallback` to `a(...)`, and branch 3 passes a `BottomSheetExpandOnDrag`. The saved-post branch builds a `SavedPostSheetCallback`, logs a long warning through `Log.w` with the tag "BottomSheetBehavior", and then takes the behavior's `T` field as an `ArrayList`, clears it and adds the callback. Its own comment says this copies what the warning describes for `setBottomSheetCallback()`: remove every existing callback and keep only the new one.

The fix is to use the behavior's named methods. `setState` replaces `m`, and `addBottomSheetCallback` replaces `a`. For the saved-post branch I could keep clearing the list by hand, but that keeps the reliance on internal state, and the removed comment shows the intent is exactly "replace every callback". So I call `setBottomSheetCallback(callback)`, whose documented behavior, as the warning text itself says, is to remove all existing callbacks, including ones the library set. That keeps the sole-callback semantics. Since the hand-written `Log.w` copied that method's warning text, I drop it, and the library probably logs the same warning. I should not switch this branch to `addBottomSheetCallback`. That would leave earlier callbacks in place and change behavior.

These calls only type-check if the callback classes extend the public `BottomSheetBehavior.BottomSheetCallback` and implement `onSlide(View, float)` and `onStateChanged(View, int)`. So `SavedPostSheetCallback` and `BottomSheetStateCallback` move off the base `a_2` with its `b`/`c` methods in the same change. The parameter order also flips, from state-then-view to view-then-state. `BottomSheetStateCallback` keeps reacting only to state 1, which becomes `STATE_DRAGGING`, by calling `setState(STATE_EXPANDED)`. Other call sites get the same treatment: `FocusDispatcher`'s `m(3)`, the onboarding fragment, the success sheet and the height listener, where `H = true` becomes `skipCollapsed = true` and `k(height)` becomes `setPeekHeight`. `SeamlessBottomSheetCallback` and `BottomSheetExpandOnDrag` probably need the same conversion and still need a look. Once `Log` and `ArrayList` are no longer used here, their imports may become unused.

A test should check that each kind leaves the sheet in `STATE_EXPANDED`. For branches 2 and 3 it should check that their callback is registered alongside any existing callbacks. For the saved-post branch, any callback registered before the show must no longer fire, the new one must, and moving the sheet to `STATE_HIDDEN` must dismiss it. The onboarding sheet should snap back to expanded when a drag begins.